The shop-details entry screen does not build. Its failure and offline messages and its opening/closing time warning call Snackbar and AlertDialog.Builder methods by single-letter names that the support library does not offer. Its form body also asks ShopDetailsKeys for four parameter names under accessor names that do not match the ones the shop edit screen uses. The screen should compile and behave as intended: show the "Failed. Try again" and "No Internet Connection !" snackbars, show the time warning dialog, and post every field under the shared key names so the server reads them consistently.

Right now EnterShopDetails assembles a URL-encoded POST body in its background task. Each key and value is encoded on its own and joined with eqlNam and ANandNam, and the key names come from ShopDetailsKeys. The name, phone, latitude, longitude, address, pin code, type and holiday keys use accessors like nameKey() and holidayKey(). The last four pairs call openTimeKey(), closeTimeKey(), seatsKey() and apiKeyKey(). The shop edit screen is moving to openKey() and closeKey() on the same class, and the payment screen uses keyName() for its key parameter. So the names this file uses probably aren't what ShopDetailsKeys exposes, and it's worth a quick look at that class to confirm which accessors exist.

The UI calls have a similar problem. The failure branch in the post-execute handler and the offline check in the click listener both call Snackbar.a(...).a("Action", null).a(). The time check calls builder.a, .b, .a(false), .a("OK", ...) and builder.b(). Those single-letter names are unclear and don't line up with the support library's Snackbar or AlertDialog.Builder. The matching snippets in Shop_Registration_Details have the same shape and need the same correction.

The fix is to use the real API: Snackbar.make(...).setAction("Action", null).show(), and setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create() on the builder. The order of the builder calls tells me which letter maps to which method. The first a takes a string title and the next takes a drawable icon. b takes the message string, a(false) is the cancelable flag, a("OK", listener) is the positive button, and the final b() produces the dialog. For the keys, I'll switch to openKey(), closeKey(), seatKey() and keyName() instead of adding alias methods like openTimeKey() to ShopDetailsKeys. Aliases would leave two names for one parameter, and the edit screen, which sends the same open, close and seats fields, already uses the short names. One set of names keeps both screens posting the same keys.

Some behaviour must not move. The values stay the same variables: openTime, closeTime, seats and apiKey. The pair order stays the same, each piece is still encoded in UTF-8 separately, and the separators don't change. Connectivity is still checked before any field is read, so going offline only shows the snackbar. The failure branch still dismisses progressDialog before showing its message, and the status checks keep their equals comparisons and order. The time warning still only informs: the OK listener body stays as it is, the dialog stays non-cancelable, and nothing clears the chosen time or blocks saving. Message texts such as "Failed. Try again", "No Internet Connection !" and "Check Opening time and Closing time." stay word for word.

Beyond this file, Shop_Registration_Details needs the same Snackbar and builder corrections in its offline, failure, success and time-warning paths. Shop_Edit_Details is moving from ParamNames to ShopDetailsKeys for its body. The new Shop_Transfer_To_Bank screen uses ShopPaymentKeys and should follow the same conventions. Other screens may still use the single-letter forms, so I should search the project for them rather than assume these are the only ones.

A test should build the body for known inputs, including a shop name with "&" or "=". It should check that the result has exactly the expected pairs, in order, keyed by the ShopDetailsKeys values, with those characters percent-encoded. UI tests should check three things. First, tapping submit while disconnected shows the offline snackbar and sends nothing. Second, a "Failed" status dismisses the progress dialog and shows the failure snackbar. Third, picking times with matching meridiems shows a non-cancelable dialog with the E-Salon title, the warning icon, the message and a single OK button.